The SDK's Kotlin sources raise avoidable compiler and IDE warnings. These include redundant safe calls on a sensor event, a needless local alias in the step handler, and stray semicolons. Elsewhere there are fully qualified type names and lambdas that only forward to a callback. I want this cleaned up with no change in behaviour, so that real warnings are not buried in noise.

In the step counter's sensor callback, the first reading is taken with `event?.values?.firstOrNull()`. The `event` parameter is probably already declared non-null, so the safe calls only produce warnings. `firstOrNull()` on the values array still returns a nullable float, so the `if (newVal == null) return` guard has to stay. After that guard, `stepsNow` is just a copy of the smart-cast `newVal`. I will drop it and use `newVal` directly for the delta and for the stored baseline. The baseline-reset branch that handles a reading at or below the stored value stays as it is. `onAccuracyChanged` has a trailing semicolon, and so do a field and a local variable in ScheduleMimic; I will remove them.

In HealthConnect, each getter wraps `callback` in `{ success, payload, error -> callback(success, payload, error) }`. I will pass the function reference through as a normal trailing argument instead, which needs a comma added after `toWebhook` in the getters that lack one. That only works if each target's callback parameter type matches exactly. Sleep spells its parameter with `kotlin.Boolean` and a fully qualified `TerraError`, so I will import `TerraError` and use the short names. The other data classes still need a look to confirm their signatures line up. No logic should move. A test should feed a step reading above a stored baseline, for example 1200 then 1250, and check that an update of 50 steps is reported and the baseline becomes 1250. It should also check that a getter's callback still receives the success flag, payload and error unchanged.